The map, feed and profile tabs in the main screen's navigation host still show only a plain placeholder with the route name, even though their real screens now exist. Each of these tabs should show its actual screen: a fragment container that the app fills with that tab's fragment. The other tabs and routes (tools, info, the settings and editor routes, and the aurora routes) should keep working as they do today until their screens are ready. Without this, three of the five main tabs show nothing useful.

Right now AppNavHost registers every plain route (map, feed, tools, profile, info, account_editor, advanced_settings, consent_settings) in one loop with composable(route) { RouteHost(route) }, so each tab renders a text host of its own name. The aurora routes have their own loop with onEnter/onExit handling, and I am leaving that loop alone. The screens for map, feed and profile are now available as the lambdas in ComposableSingletons: lambdaHome, lambdaSearch and lambdaSettings.

I register those three through sp.i0_2.q, which takes the nav graph builder, a route and a content lambda. Inside the NavHost block the receiver is a NavGraphBuilder, so I cast this to c8.x_2 to get the builder type that helper expects. That type's name is unclear to me, so the cast needs a check that it really holds at runtime. Calling composable directly with those lambdas might also work, but the helper is probably where the fragment-container wiring is expected to happen, so I go through it. Then I take map, feed and profile out of the placeholder loop so no route is registered twice. Tools, info, account_editor and the two settings routes stay on RouteHost. The start destination stays "map", which now opens the fragment container instead of text. I also update the KDoc to say which routes are real and which are still placeholders.

The test should check two things for each tab click. First, that navController.currentDestination?.route matches the tab. Second, that map, feed and profile show "AndroidView FragmentContainerView" while the other tabs still show their route text. Navigating back to map through NavigationAction should also show the fragment container together with the bottom navigation.